In the date-and-time picker screen, the cached day of the month lives in a field named myHourOfDay. The name is wrong. The field never holds an hour, and a comment has to warn readers about it. That makes the time-change listener easy to misread or "fix" wrongly, since it passes this field as the date right next to the real hour argument. Please give the field a name that matches what it stores, so the date and time handling reads correctly without an explanatory comment. Behaviour must not change.

The activity keeps three ints, myYear, myMonthOfYear and myHourOfDay, that cache the date picked. In setup, myHourOfDay is filled from calendar.get(Calendar.DAY_OF_MONTH) and passed as the day argument to datePicker.init. The date listener assigns dayOfMonth to it. The time listener passes it as the third argument to calendar.set(year, month, day, hour, minute), alongside the listener's own hourOfDay parameter. So the field is a day of month everywhere, and the only thing wrong is its name. A comment exists solely to say "despite its name" it holds the day. Having myHourOfDay and hourOfDay side by side in one call invites someone to swap them.

I'll rename the field to myDayOfMonth, matching the dayOfMonth parameter of onDateChanged. I'll update every use: the declaration, the initialisation, the datePicker.init call, the onDateChanged assignment and the onTimeChanged calendar.set call. The warning comment in setup then has nothing to warn about. I'll keep a short note saying the time listener feeds this value back as the date, because that coupling is still worth knowing. I'm not restructuring, for example by reading the date back from the calendar inside onTimeChanged instead of caching it, because that would change behaviour and this is meant to be a pure rename. The field is package-private, not private, so I still need to check that nothing else in the project refers to myHourOfDay before treating the rename as complete.

Nothing observable should change. The formatted text and ShareData.getInstance().datePickerTime should come out the same as before. A test worth having sets a date, then changes the time, and checks that the resulting calendar has the chosen day together with the new hour and minute. That pins down that the day value still reaches the day slot of calendar.set.